In ScanActivity the header layout's gravity is set to the bare number 16, in both the FrameLayout and LinearLayout branches. A reader cannot tell what that means without looking it up. The header should still end up vertically centred, but the code should say so plainly so the intent is clear and easy to maintain.

The setup code in ScanActivity checks whether headerLayout's layout params are FrameLayout.LayoutParams or LinearLayout.LayoutParams. In either case it assigns gravity = 16 and calls setLayoutParams again so the change takes effect. The value 16 is Android's CENTER_VERTICAL gravity, but only someone who knows the Gravity table can see that. The comment above it makes things worse: it talks about "the same value 16" and so describes the number, not the purpose. I'll import android.view.Gravity, use Gravity.CENTER_VERTICAL in both branches, and reword the comment to say the header is centred vertically.

Behaviour does not change, because the constant has the same value. Other files in this cleanup also swap raw numbers for named constants. I'm not adding a helper to merge the two branches: the two LayoutParams classes have no shared gravity field, so each cast has to stay. The null check and the instanceof order stay as they are. A test, if anyone wants one, should confirm that after setup the header's params report CENTER_VERTICAL for each params type.